The network diagnosis code casts the global application to `Context` in several places, even though the cast seems unneeded. This triggers redundant-cast warnings and clutters the code. Remove the noise so the build stays warning-free, without changing how diagnosis services are built.

In `diagnosisService`, `LDNetDiagnoService` gets `GlobalContext.application as Context`. So do `PackageHelper.getPackageName` and `GlobalIdUtils.getGlobalId`. The `android.content.Context` import exists only for these casts. `GlobalContext.application` is probably already declared as a non-null `Application` or another `Context` subtype. That makes each cast a no-op that the compiler and lint flag as redundant. I pass `GlobalContext.application` directly and drop the import. I keep the property as it is rather than adding a typed helper on `GlobalContext`, since that would grow the API just to silence a warning.

One thing needs a look first. If `application` turns out to be nullable or a wider type, the casts were doing real work, and removing them would fail to compile or change the failure mode. I should check its declaration. The same tidy-up covers other spots: single-use temporaries get inlined, and a vague `temp` is renamed. No behaviour should change, so the existing tests and a clean compile with no new warnings are the check. A test could also confirm that `diagnosisService` still receives the application context and the failed request's host.